When a virtual folder such as the newsletter folder is refreshed while the mail server cannot be reached, the mails it already holds must stay visible. The folder's "currently refreshing" state must also clear once the failed attempt ends, so the UI is not left spinning. This behaviour needs coverage in the virtual folder sync tests, so that a later change to refresh handling cannot quietly empty the folder or leave it stuck in refreshing.

The existing test signs in, adds a mail tagged "newsletter" to INBOX on the test server, enqueues a refresh of the newsletter folder through PersistentCommandEnqueuer, and waits until the folder shows subjects. Nothing covers the failure path. A refresh that cannot reach the server could clear the folder's contents before it fails, or never reset the refreshing flag. Either would be a poor experience for an offline user and is easy to break without noticing. I also want the first test to pin down that the folder holds exactly "Weekly news", not just any mail.

For the new test, I first let one successful refresh fill the folder. I then wait until getMailFolder(newsletter).isCurrentlyRefreshing() goes false, so the first sync cannot overlap the second. After that I stop the server. I set the flag to true myself with updateFolderCurrentlyRefreshing, so I can tell when the failed attempt has finished; otherwise the wait might pass before the command even runs. Then I enqueue the second refresh, wait for the flag to clear, and assert the subjects are still exactly "Weekly news". The FolderProviderClient comes from the application component, which needs a new import. Whether the refresh command really clears the flag on a connection error still needs a look. If it doesn't, this test will hang in waitFor and expose that.